The chat UI composable classes, ChatMenuContent among them, implement and cast to the project's own `functions.Action`/`Action2` interfaces. The button and composable-lambda APIs work with Kotlin's standard function types. These classes should use those standard types so they line up with the rest of the UI code.

ChatMenuContent implements `Action2` and acts as a two-argument composable body. Inside it, a remembered click callback (ClearFieldAction kind 7 over `state`) is cast to `Action` before it goes to `ButtonKt.TextButton`. The sibling classes follow the same pattern: MessageOptionsContent, MessageActionsContent and ChatActionButtons. ButtonContentLambda also uses unclear `H1` types with a method `h`. All of them are moving to `kotlin.jvm.functions.Function2` and `Function0`. I think TextButton's click parameter is probably typed as `Function0`, so keeping a custom interface forces casts that may not line up. I am switching the types directly rather than adding adapters. That keeps the code simple, and the other classes move the same way.

In this file I only swap the imports, the implemented interface and the cast. The composer logic stays the same, including the remember group, `composer.end(false)` and the arguments 805306374 and 510. I still need to check two things. The class's two-argument method must match Function2's `invoke` signature. The remembered callback object must actually implement `Function0`, or the cast fails at runtime. A test should check that the cancel-edit button still clears the state when clicked.